The work-item list tests only check the deferred, suspended and errored lists. The active and completed lists share the same filter and paging flow but are never exercised. Nothing checks that a paged work-item filter on the active list returns every matching item, or that an invalid count filter on an empty active or completed list keeps the list and shows the validation message. The existing check also misses the case where an error page is rendered next to the normal one. Coverage should be extended so these lists cannot regress unnoticed.

The paging test creates three items of type "WFPG": P1 and P2 are ACTIVE (states ERROR and DEFERRED) and P3 is SUSPEND (NOTIFIED). For each list it moves to page size 16 through the goto event on the matching WorkItemsTable, filters on flt_wit with "paged" and operator 6, and then expects exactly one "Paged Flow" row. That hard-coded "1" fits the errored, deferred and suspended lists, but the active list probably shows all three items. So I cannot just add the active page to the loop.

I want to keep one loop instead of writing a separate active-list test. I'll give each entry a third colon-separated field with the expected count, and the assertion will read `t.split(":")[2]`. The three existing lists get 1 and "active:Active" gets 3. This keeps the goto and filter URL building shared. If the active list reached only part of the items through paging, the test would catch it. I should confirm with the list's real semantics that 3 is the right active count.

The empty-list test sets a wit filter "nothing" so the list is empty. It then sends a bad count value, "many" with operator 4, and checks for okNode and FILTER_VALIDATION_MSG_RENDER set to true. I'll add activeItems and completedItems to its page list. I'll also require that the body has no errNode. The current check passes even when an error node is rendered next to the ok node, and that would mean the list was not really kept. Each loop iteration still clears its wit filter at the end, so later pages start clean.